The skilled nursing (SN) note's footer buttons do not do what their labels say. On the note pages, "Cancel" saves the page, "Next" saves and closes the note, and the first button cancels the entry. Nurses who trust the words can lose work or close a note by mistake. On the Treatment Orders page, the "Add treatment order" button does nothing, and orders cannot be added. Each footer button should do what its label says. Adding a treatment order should work from its own button, with description and frequency required, and saved orders should be stored and listed.

Today the SN note's shared button row is wired against its labels. The tests prove this with comments: a page is saved by clicking "Cancel", the note is saved and closed by clicking "Next", and the entry is cancelled through the button with id button_row_save. So the tests are written around the bug. They have to change together with the fix.

The fix gives each footer button the behaviour its label names: Save saves the page, "Save and close" saves and returns to the note list, Cancel asks for confirmation with the "Cancel SN Note" dialog, and "Next Tab" moves the view pager on by one page. I would rather fix the wiring, so each label triggers its own action, than relabel the buttons to fit the current behaviour. The labels are what nurses read, and the cancel dialog and the save toast already exist. Where the wiring is done, and whether the layout's labels also change, still needs a look across the SN fragments.

Treatment orders have their own version of the problem. In TreatmentOrderListFragment, openEditTreatmentOrder(-1), where -1 means create mode, is attached to buttonRows.thirdButton. The fragment's own binding.button, which users see as "Add treatment order", has an empty click handler. I move the create call onto binding.button and leave the third row button empty, so adding an order comes only from the button that says so. Saving must also reach storage. Case 7 in TypedHolder currently pairs getAlneTorRepository with getOfflineDaoHolder. I switch it to getAlneTorTreatmentOrderDao and getAlneTorTimeDao, since that holder probably backs the treatment order screens. I still need to check what else reads case 7's primary and secondary and whether they expect the old types.

There are edge cases. The cancel dialog's negative button is also labelled "Cancel", so a flow of "click Cancel" twice has to mean: open the dialog, then dismiss it without losing the note. After that, "Save and close" must still work. A transmitted note still opens view-only and pages with next_tab_vo_btn; that flow now reaches it through Save and "Save and close". The vital check page's add action is left as it is in this round; that test only swaps its page-save click for Save. Empty treatment orders need validation: saving the dialog with nothing typed should show "Description is required." and "Frequency is required." rather than storing a blank row.

Every existing SN test moves from the old clicks to Save, "Save and close" and Cancel, and the misleading comments go. Their assertions stay unchanged: the "Not transmitted" status, the cancel dialog's title and buttons, the signatures, the view-only paging and the narrative entry date.

Two new tests pin the behaviour down. One walks the footer. Save shows the "Successfully saved" toast. "Next Tab" makes the ViewPager with id container report current item 1. Cancel raises "Cancel SN Note", dismissing it keeps the note, and "Save and close" lands on a list showing "Not transmitted". The other ticks box 15 on the vital signs page, opens Treatment Orders and adds two orders through "Add treatment order". It checks that both show in the list and that group_concat over AlneTorPlusTreatmentOrder returns "Wound dressing/Daily,Foley care/Weekly", which also fixes the insert order. Finally it saves an empty order and expects both required-field messages.